JS message handlers in the web shell proxy are stored in a container that only accepts integer keys and is Android-specific. Handlers should be stored and looked up by a string category key instead, one per category, with re-registration replacing the previous handler.

Today the proxy keeps its handlers in a SparseArray<IJSMessageHandler>, keyed by MessageCategory.value. registerMessageHandler overwrites the existing entry for its category. The int-keyed SparseArray ties the lookup to a numeric category and to an Android framework class. That class probably behaves poorly in plain JVM unit tests. If categories are identified by a string, as I expect they now are, the current type cannot hold them. I am switching to a Map<String, IJSMessageHandler> backed by a HashMap. It keeps the same overwrite-on-put and null-on-miss behaviour, so I am not building a string-to-int translation layer.

The SparseArray import goes away. I still need to check that Map and HashMap are imported in this file. Every put or get on mMessageHandlers has to pass a string key, so MessageCategory.value and its callers need a look. Any iteration using size()/valueAt() has to become a map iteration. A test should pin down three things. Registering twice for the same category leaves only the latest handler. A message for an unregistered category finds no handler. Distinct categories stay independent.